The axis classes in app.connection2 still depend on the old app.bounds.DataRange type and app.plot.XYPlot. The rest of the plotting code now uses the shared data.Range type and the plotting interfaces. StaticAxisGraph has to move over with them so that the package compiles and stays consistent.

StaticAxisGraph extends AxisScale. It overrides onEvent and setBounds, and both take a DataRange. onEvent only stores the event in the inherited eventBounds field. setBounds calls applyBounds(joint, true, true), so explicit bounds are applied with both flags set. AxisScale is moving to data.Range and now implements LimitedAxis instead of CallbackListener. With that switch, these overrides no longer match the parent signatures and the class stops compiling. So I change the import and both parameter types to Range.

The field onEvent writes to also needs to follow the parent. In AxisScale the fallback previous bounds is now read from a field named range. The field that onEvent stores into is being renamed to defaultRange, so I assign to that. I still need to confirm that defaultRange is declared in AxisScale or further up the hierarchy. Nothing else about behaviour changes: the computeBounds override stays empty, and setBounds keeps passing true, true. A test should check that onEvent only stores the range without applying it. It should also check that setBounds applies the given Range as explicit bounds.